The result types are named in a confusing way. The base type is called `Result`, and its successful case is called `DataResult`. That makes callbacks like the EV charge card click handler hard to read. Each case should be named for what it means: `DataResult` should be the general result, and the success case should be called `Success`. Behaviour should not change.

Today `EvChargeCardClickedCallback` is a `(Result<*>) -> Unit`. It opens the EV charge card only when the result is a `DataResult` whose data is true. In every other case, a false value or a failure, it calls `showEvChargeError` on the router. The trouble is naming only. Code that says "is DataResult" actually means "succeeded", and that is easy to misread. The rename is shared across the codebase, so this callback has to follow it. The parameter type becomes `DataResult<*>`, the success check becomes `is Success<*>`, the imports change to match, and the comment now speaks of a Success. The branching logic and the `data as Boolean` cast stay exactly the same.

Other places that build or check results need the same treatment. That includes use cases that respond with a success value, repository return types, and other callbacks. Any remaining uses of `Result` probably still need a look. A test should confirm three things: a success carrying true opens the card, a success carrying false shows the error, and a failure result shows the error.